The circular list progress view crashes when it is created without an attribute set, for example from code, because its background paint only exists once attributes are read. Setting new data on the view also misbehaves, since animation state from the previous run carries over. The view should work with or without attributes and restart cleanly whenever data is set.

Right now backgroundPaint is a lateinit property assigned only inside the attrs?.let block in init, so a view built without an AttributeSet throws as soon as it is sized or drawn. The fix is to give the property a default value: an anti-aliased stroke paint using the stroke width and mColorTangerine33. The init block still rebuilds it from the attribute set when one is given. I prefer a real default over null checks at every use site. The doc comment on init needs updating to say this.

The data setter sorts mListPair and calls loadAnimate, but it leaves indexPair and currentPercentage at whatever the last animation reached. So a second call starts at a stale segment, or at an index past the end. I reset both to 0 before loadAnimate. There is a second problem too. Each segment's update listener advances indexPair once currentPercentage equals sweepAngle. A listener from a stale or earlier animator could hit that same condition and advance the index twice. Guarding with indexPair == index ties the advance to the segment that owns the listener. Tests should construct the view with null attrs and draw it without crashing. They should also call the setter twice and check that segments animate from index 0 in order, with each one advancing only once.